The AI home tab test fakes its own data. It writes a single "AI anime" community into the server stub under the ACG id before opening the tab bar, so it never checks the communities the server actually returns under the ids the app is configured with. It also ignores the explore cards that the tab shows. The test should run on the server's real AI-creation data. It should confirm that tapping a community, such as "AI avatar", opens the AI model preselect page, and that the explore cards ("Create with AI avatar", "Create with AI illustration") are reachable in the list.

The test signs in with `FeedsServer.signIn()` and then writes `DomoServerStub.state.communities[acgId]` directly, using `DimoCommunity.instance.velmeZaAcgTorratixId` to build an "AI anime" community with `ai = true`. After that it opens `CommunityTabBarActivity`, waits for "AI anime" to appear, taps it, and asserts that `DomoVelmeZaModelPreselectActivity` starts. Because the community is planted by the test, the test only shows that the tab renders whatever is in the stub. It says nothing about whether the tab shows the communities the server has under the ids the app is set up with. It also never looks at the explore cards.

I'm dropping the stub injection and relying on the server's own data. The community I tap becomes "AI avatar". The `DimoCommunity`, `Community` and `DomoServerStub` imports then have no use, so they go.

One complication is timing. The communities and the explore cards probably arrive on separate requests. The list keeps its scroll position when communities land after the cards, so the community tiles can end up above the viewport. There they may be missing from the semantics tree, or at least unclickable. Waiting on text alone isn't enough. I locate the lazy list with `hasScrollToIndexAction()` and scroll it to index 0 inside the `waitUntil`. `runCatching` wraps the scroll because the list node may not exist yet on early polls. The condition holds only when the scroll succeeds and "AI avatar" is present. I considered locating the text with `performScrollToNode` instead, but scrolling to the top and then checking is simpler, and it matches how a user first sees the tab.

After the click I keep the existing wait for a started activity and the assertion on `DomoVelmeZaModelPreselectActivity`. The sign-in restart is still cleared with `clearNextStartedActivities()` beforehand, so the started activity is the tile's.

The test should then show that the explore cards are in the list. Cards can load after the communities, so I poll `performScrollToNode(hasText("Create with AI avatar"))` in a `waitUntil`, again inside `runCatching`. Once that succeeds the cards are present, and a plain `performScrollToNode(hasText("Create with AI illustration"))` should pass without another wait; it fails the test if that card is missing. This pins down three things: the server's AI communities show under the configured ids, tapping one opens its preselect page, and both explore cards are reachable. The class doc comment should now mention the explore cards alongside the communities.